When the restore-database panel refuses to start a restore because a dependent task is still running, its controls stay disabled after the error message is dismissed. The user cannot retry without reopening the panel. The controls should be usable again on this failure, the same as on the other validation failures.

The thread body in run() checks the server and dependent tasks, validates the database and path, and then restores. Its own doc comment admits that the dependent-task failure is the one path that does not re-enable the controls. In that branch, the code shows the "DependentTaskRunning" error through MsgConsole.displayMsg and returns false. It never calls enableControls(), so the panel is left locked. The fix is to call enableControls() right after the message is displayed, which matches the other failure paths, and then update the doc comment so it no longer lists the exception.

The call sits inside the try block after displayMsg. If the caption lookup throws MissingResourceException, the call is skipped and the controls stay disabled. It is probably worth checking whether it belongs after the try instead. A test should start a restore while a dependent task is running and assert that the controls are enabled afterwards.